The flight booking tests cover a traveller without an address who types the missing address on the checkout form and books. Nothing covers what happens when Android recreates that form from its saved state, as after a rotation or after the process is killed. If the picked country or the typed address is lost on restore, the user either has to type everything again or sends a booking without an address. Add a test that restores the filled-in form from its saved state and checks that the country is still "United States" and that Finalize still books through to the confirmation.

Today missingAddressTypedThenBooked does the whole flow in one method. It serves traveler_no_address.json, search.json, booked.json and book_cards.json, builds DorroVikOneWayFlightsListActivity from the search intent and waits until the server has at least two requests. It then opens the missing address form, picks the country and types the city, state and zip. Finally it taps flights_missing_address_finalize_button and waits until FlightBookingConfirmationActivity is the last started activity. The form view it uses is captured partway through that method, so the typing half and the booking half cannot be reused separately.

A restore test needs both halves with a step in between, so I'm splitting the method in two. typeMissingAddress keeps everything up to the zip and returns the activity. bookMissingAddress takes the activity and a form View and holds the finalize tap and the confirmation wait. The existing test becomes a call to the first, then a call to the second with the view of the fragment found by "FLIGHT_BOOKING_MISSING_ADDRESS_FRAGMENT_TAG". Passing the view in matters because after a restore the old view is detached. Finalize has to be tapped on the new fragment's view, or the test would pass against the stale form.

For the restore itself I could recreate the whole activity through Robolectric. That also restarts the flight search, the server requests and the started-activity list, which would make the wait on peekNextStartedActivity harder to reason about. I'd rather stay inside the fragment layer. I take the form from the FragmentManager and build a new FlightMissingAddressFragment with the same arguments. I give it setInitialSavedState from saveFragmentInstanceState on the old form. Then I swap them in one transaction, removing the old form and adding the new one into R.id.content_frame under the same tag, and run commitNow. This drives the same onSaveInstanceState and view-state restore path Android uses on recreation, without disturbing the activity.

After the swap I call FlightResultsStartTest.idle() so any posted restore work finishes. Then I assert that country_edit on the new view reads "United States". The country is the field most likely to be held in a plain member instead of view state, so it gets the explicit check. The typed address is pinned by the booking part: the comment on bookMissingAddress says it books "with the typed address sent", so whatever checks the tail of the current method already makes will now also run against the restored form. I still need to confirm that R.id.content_frame really is the container the form is added to. If it is not, the new fragment ends up in the wrong place and its view lookups could misbehave.

The new imports are FragmentManager and FlightMissingAddressFragment. No production code changes here. If this new test fails, the restore bug is in the fragment, and the fix belongs there rather than in the test.